The data binding classes for our layouts, such as BannerIndicatorBinding, refer to their annotations and the binding component type by short package names like d.b.Nullable, d.b.NonNull and d.l.DataBindingComponent. These names do not match the AndroidX annotation and data binding libraries the rest of the project builds against. The classes should use the real androidx types throughout, so they compile against the actual libraries and stay consistent with one another.

Today BannerIndicatorBinding marks sIncludes, sViewsWithIds and the root field with @d.b.Nullable and @d.b.NonNull. Its two constructors take a d.l.DataBindingComponent, and setVariable annotates its argument with @d.b.Nullable. It is unclear what d.b and d.l resolve to. The superclass HeaderSearchResultBinding and mapBindings come from data binding, so the component type and the nullability annotations should be androidx.databinding.DataBindingComponent and androidx.annotation.Nullable/NonNull. I'm writing them fully qualified in place, not adding imports. That keeps each edit to the exact token and avoids clashing with whatever the import block already holds. It also matches how the names were spelled, which was qualified inline.

Only types and annotations change. The slot layout stays as it is: four bindings with root at 0 and magic_indicator at 3. The argument order to super, with the ViewPager first, also stays. The same substitution is needed in every sibling binding class, including IconTextBinding, SpecialListBinding3, TipDialogBinding, TwoButtonDialogBinding and TabsBinding2, and probably others. Any leftover d.l reference would break the build, so I'll search the whole source tree for "d.b." and "d.l." afterwards. Superclass constructors probably already expect androidx.databinding.DataBindingComponent, but that still needs a look. A test should build the module and inflate BannerIndicatorBinding against a real layout. It should check that root and the magic indicator view bind without a ClassCastException.